On the shopping mall detail view, the old price gets its strike-through by replacing the text's paint flags entirely. This wipes whatever other flags the paint already had, such as antialiasing, which can degrade how the old price renders. The strike-through should be added while keeping the existing paint flags.

Right now afterSubcomponentAdd sets oldPriceView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. The existing comment already says this replaces all other paint flags instead of adding to them. Anything the TextView's paint carried before, probably antialias and maybe others depending on the view setup, is cleared. Because this method runs on every subcomponent add, the reset happens again each time a subcomponent is added while oldPriceView is set, not just once.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, inside a let on the paint so the null-safe chain still does nothing when oldPriceView or its paint is null. OR-ing is idempotent, so running it on every add causes no harm. The "E" width handling after it stays as it is. A test should check that after a subcomponent add the old price paint has the strike-through flag and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was set.